Some names in the canvas key-handling code are misleading. `isDirectionAction` switches on game action values but calls its argument `key`, which reads like a raw key code. The local holding the upper-cased key name has an unclear name. The names should say what the values are, with behaviour unchanged, so callers don't mix up key codes and actions.

When the game action for a key is zero or less, the canvas looks up the key's name and upper-cases it. It then maps "SOFT1"/"SOFTKEY1" to action 99, "SOFT2"/"SOFTKEY2" to 98 and "SOFT3"/"SOFTKEY3" to 97, remembering the key codes for the first two soft keys. The upper-cased name sits in a local called `keyFix`, which says nothing about what it holds. `isDirectionAction` switches on 1, 2, 5 and more. Those look like game action values, not key codes, so probably every caller already passes an action, and the parameter name `key` invites passing a key code by mistake. I'm renaming the local to `upperName` and the parameter to `action`.

I could swap the literals for the platform's named action constants, but that is a separate, riskier edit, so this stays a pure rename. It lines up with the neighbouring key handlers, which are moving to `keyCode`/`action` parameter names. Parameter and local names don't affect callers, so nothing else needs to follow. A test should confirm that the soft key names still map to 99/98/97 and that `isDirectionAction` gives the same results for each value it lists.